The creator-page test leaves login dialogs open. It checks that tapping follow while logged out brings up the login dialog, and later that a login the server rejects logs the user out. The dialog shown in those steps is never closed. The login helper seems to keep one dialog for the whole process, so a dialog left open can probably disturb later steps and other tests. Each check should close the dialog once it has been verified.

Right now the test clicks iv_follow with nobody logged in. It then loops over the CpDetailActivity support fragment manager, ORs together whether any fragment is a LoginFragment, and asserts that one was found. The dialog is never dismissed. The same happens after the "410" case, where the user gets logged out and a login dialog may appear again. Since LoginUtil keeps a single dialog for the process, as I understand it, a leftover instance can probably leak into the following steps or into later tests that expect to see a fresh dialog. SdkScreensTest needs the same cleanup after its follow-tab login check.

I'll move the search into a small static helper, closeLogin. It walks the fragments, calls dismiss() on every LoginFragment it finds, and returns whether it found any. The first check then becomes assertTrue(closeLogin(cp)), which keeps the assertion and cleans up in one step. After the 410 step I'll call closeLogin(cp) without asserting anything, because that step only pins down the logout and that iv_follow stays unselected. Whether a dialog appears there is not the point of that step. Dismissing every match also handles the case where more than one login fragment is present.